On the ability edit screen, saving a record with new photos can go wrong when the save runs more than once, such as a retry after a failed upload. The image list sent to the server can pick up duplicate or stale URLs, and the upload order can be off. Failures are also mostly silent: a token error other than 500, a bad token response, or a failed image upload all stop the save with no message. Users should see why the save stopped. Separately, the selected third-level category item uses the second-level highlight style instead of its own.

When an existing record loads, each attachment's pathUrl goes into mQiNiuImgList. Each successful Qiniu upload then appends its URL to that same list, and the chain moves forward through mCurrentImgIndex. Nothing resets either one when a new save starts. So if a save fails partway and the user taps save again, the list still holds the URLs from the earlier attempt. The index probably still points past the first picture too. The submitted record ends up with duplicate images, or the upload chain starts in the wrong place.

Clearing the whole list at the start of a save would drop the record's existing attachments, and those have to be kept. So I'll store the list size right after the attachments load, in a new field mAttachCount. At the start of each save that has pictures, I reset mCurrentImgIndex to 0 and trim the list back to that many entries, using subList(mAttachCount, size).clear(). When creating a new record the count stays 0, so trimming empties the list, which is correct. The trim throws if the list is ever shorter than mAttachCount. I still need to check whether anything else clears mQiNiuImgList after loading. It also seems worth checking whether loading the detail twice could add the attachments twice, because that would inflate the count.

For feedback, the token onFailure currently shows a toast only for 500 and only logs every other code except -5. I'll change it so any code other than -5 shows "七牛云token请求失败". -5 keeps opening Login without a toast. A JSONException while parsing the token response should show the same toast, since that save is also dead. Both Qiniu upload onFailure callbacks only log right now, and they'll now show "上传图片失败!". I should confirm these callbacks arrive on the main thread. If they don't, showToast may need to post to it.

The category fix is a single line. The indexThree branch sets ability_class_two_selector, and it should use ability_class_three_selector. I need to make sure that drawable exists in the resources.

Tests should cover four things. First, edit a record with existing attachments, make an upload fail, then save again successfully. The submitted list should be the existing attachments followed by each new image exactly once, in order. Second, on a new record, two saves in a row should not pile up URLs. Third, a token failure with -5 should open login and show no toast, while other codes and a malformed response should show the toast. Fourth, selecting a third-level item should apply the third-level selector.